Two problems in the sign screen need fixing. When the screen opens with an order already passed in, the service phone number is never fetched, so it stays missing on that path. Also, after the camera returns, cancelling without taking a photo still treats the capture as done and shows the fail image in place of the signature photo. The phone should load on both paths, and a cancelled capture should leave the current image unchanged.

Right now the setup code splits on whether `order` was passed in. If it was, it calls `fillView()` and nothing else. In that case `order_id` is never set and the `pullPhone` request with method code 28 never goes out. Only the fallback path, which reads the id from the intent extra and calls `pullOrderInfo`, asks for the phone. My fix is to set `order_id` from `order.getOrder_id()` on the passed-in path and to move the code-28 request after the branch, so both paths send it with a valid id. I'm moving the request out rather than copying it into the first branch, which keeps one call site. The comment needs updating to match.

In `onActivityResult` for request 2818, both RESULT_OK and RESULT_CANCELED set `imageUrl` and load the file into Glide. On a real cancel no file exists, so the user sees the fail drawable and `imageUrl` points at nothing. I'm keeping CANCELED accepted, because some camera apps probably report it even after writing the file. On top of that I'm requiring `new File(mFilePath + mFileName).length() > 0`, which rejects both a missing file and an empty one. A test should check three things: a passed-in order triggers `pullPhone` with its id, a cancel with no file leaves `imageUrl` untouched, and a cancel with a written file still loads it.